The location step of sign-up and the earlier gender/age step each carry their own copy of the same routine. That routine adds the app identifiers to the answers, shows a loading dialog and posts the profile update. On success it moves to the next screen, and on a refusal or error it shows a toast. The two copies can drift apart, so a fix made to one step can silently skip the other. Both steps should save and advance through one shared path, so that every sign-up step behaves the same way and stays the same.

Right now LocationActivity's submit handler copies the chosen place into a fresh map. It adds appType and clientNum from HttpUtils1, shows the loading dialog and calls HttpUtils.getupdateinfoData with a JSON body. In the callback it opens SignUp3Activity with the push-left transition when the code is 0, and toasts the message otherwise. SignUp2Activity does exactly the same thing for gender, isSugar and age, except that it opens LocationActivity. The only real differences are the answers, the calling activity and the target class.

I'll pull that routine into a public static helper on SignUp2Activity. It takes the current Activity, the map and the next Activity class. Because it is static, it has to use step.startActivity and step.overridePendingTransition, and toast against step instead of an outer `this`. A shared base class was an option, but BaseActivity serves far more than sign-up, so a small static helper next to the first caller keeps the change narrow. The helper adds appType and clientNum to the map it receives, so each caller hands over a fresh map. LocationActivity already builds one with new HashMap<>(place), which keeps its place map from being changed. Once the call moves, LocationActivity no longer needs the retrofit, DialogUtils, okhttp and JSONObject imports. It does need to import SignUp2Activity. Its HashMap import stays, and whether Map and Intent are still used elsewhere in the file needs a look.

The empty-place guard stays in front, so nothing is sent when no place is chosen. A test should check three things from the location step. The posted body holds the place fields plus appType and clientNum. A zero code opens SignUp3Activity. A non-zero code or a network error dismisses the dialog, shows the message and stays on the step. The same cases should also hold for SignUp2Activity opening LocationActivity.